The presenters that bind content-group rows need to compile against the reworked preview and content-group types. The row preview now returns its contents from an items() function rather than a property, and the content-group preview now gives its id and items as Kotlin properties instead of getter functions. VariantBContentGroupPresenter, like its sibling presenters, should read them the new way and keep behaving exactly as it does now.

VariantBContentGroupPresenter takes the first ContentGroupContractPreview from preview.items and the first SeriesRow from the contract; first() throws if either is missing. It looks up a cached ContentGroupAdapter in gridRowContract.adapters under getContentGroupId(). If the binding is null it returns before creating anything. Otherwise it creates a focused adapter when none is cached, stores it under the same key, and passes getItems().size into the recycler setup. The preview and content-group types have changed shape, so these member names no longer match. I am updating every access in the same way as the compilation and channel presenters: items() on the row preview, and contentGroupId and items as properties on the group preview. I am not changing the control flow here, such as switching to getOrPut as the siblings do. This presenter returns on a null binding before it caches an adapter, and the click handler needs the binder, so the existing ordering stays.

The cache key and its value must stay identical between the lookup and the store. If the key drifted, adapters would stop being reused across rebinds. Other callers of these types probably need the same update, so I will check the rest of the project. A test should pin down three things: the adapter is cached under the group id and reused on rebind, nothing is cached when the binding is null, and the item count passed to the recycler setup equals the number of group items.